When I search the alarm settings list and then save, any alarm I checked that the search filter hides gets dropped and comes out unselected on the server. Saving should send every checked alarm, whether or not it is visible, so filtering never silently changes settings.

Today updateAlarm sends getSelectedIds, which rests on the adapter's getSelectedItem. That method walks dataList, the adapter's current list, which is the filtered subset while a search is active. Checked alarms outside the filter never reach mSettingsService.updateSettings, and the old comment even records this as the behaviour. The `selected` flag lives on the shared AlarmsModel.Alarm objects, so the full state is still held in AlarmsModel.getInstance().response.alarmArray. I will iterate that list instead of dataList, keeping its order, and update both comments.

I am not trying to carry hidden checks over by hand between filtered lists. That would duplicate state the model already holds, provided the filter builds dataList from the same Alarm instances. I still need to confirm the search does that, because copies would lose the checks. A test should check an alarm, filter it out, save, and expect its ID in the payload. It should also cover the empty result when nothing is checked.